The post detail screen's code is hard to follow because its names say the wrong thing. Fields that hold comment, reply and "more replies" row holders are called "adapters". The tree builder is called a helper. The method that hides the title, content area and join-community button when the video goes full screen is named as if `true` made them visible. The "more replies" listener's callback is just `onClick2`. Some locals carry a typo or meaningless names. Please give these accurate names so the code reads correctly, with no change in behaviour.

Right now `setupCommentAdapter` builds the comment tree through a field called `adapterHelper`, which is really a `TreeBuilder` created from `mCommentList`. Inside the factory, the three row types are stored in `firstItemAdapter`, `secondItemAdapter` and `thirdItemAdapter`. These hold a `CommentHolder`, a `ReplyHolder` and a `ReplyMoreHolder`. None of them is an adapter, and the real adapter is the `TreeController` field named `adapter`. Anyone reading the factory has to translate every name. I want the fields named for what they hold: `commentHolder`, `replyHolder`, `replyMoreHolder` and `treeBuilder`. The comment in the init code that says the builder must exist before `setupCommentAdapter` calls `setData` also names the field, so it gets the new name too.

The worst name is `setContentVisible(boolean)`. When the argument is true, it sets the title view, `mContentArea` and `mJoinCommunity` to GONE. The Javadoc confirms that true means full screen with the other controls not shown. So the name states the opposite of what the method does. Both call sites read wrong because of it: the full-screen toggle passes `fullScreen`, and `onBackPressed` passes `!fullScreen`. I'll rename the method and its parameter to `setContentHidden`/`contentHidden` and update both callers. I'm not flipping the boolean meaning and inverting the callers. That would touch logic, and renaming keeps every call exactly as it is. The existing comment in `onBackPressed`, which says passing false restores the normal layout, still holds under the new name.

`ReplyMoreListener.onClick2` says nothing about what was clicked. Renaming it to `onReplyMoreClick` is a change to an interface declared in `ReplyMoreHolder`. The interface method and the call inside the holder's click handler have to change together with the anonymous implementation here. If anything else in the project implements `ReplyMoreListener`, it would stop compiling. I still need to search for other implementers, but it is probably only this screen.

The rest is local cleanup. In the like-response handling, the local `entity` only aliases `postLikeEntity` and is read once for `getNewCount()`. I'll drop it and read `postLikeEntity` directly, since the value is the same object. `childen` is a typo and becomes `childNodes`. `mWindowManager` is a local that wears the member prefix, so it becomes `windowManager`. The two `lp2` locals in the full-screen enter and exit methods become `videoParams`. Each rename stays inside its own method, so nothing else needs updating.

The edge cases are about keeping behaviour identical rather than adding new logic. The like path still guards on `position != -1`, and the server count still replaces the local count. The reply insert still puts the new node at index 0 under `selectedComment`. Full-screen entry still clears the margins and sizes the video to the measured screen, and exit still restores `savedVideoHeight`. The holder fields are private and reassigned each time a view holder is created, so renaming them cannot change which instance is referenced.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. Entering full screen should hide the title, content area and join button. Pressing back while in full screen should restore them and clear the flag. Tapping a "more replies" row with a valid position should invoke the listener's renamed method. A like response for a comment row should set the liked state and replace the count with the server's new count. A successful reply should appear as the first child of the selected comment. Beyond that, the project compiling cleanly is the main check that no caller of the old names was missed.